Every request the API client builds sends its common and credential fields under empty keys. Client id, platform, app version, timestamp and the hashed password all collide on "", so the server cannot tell them apart. Login, sync and other account calls need proper, distinct field names.

Right now `commonParams()` puts `clientId`, `platform`, `appVersion` and the seconds timestamp under the key "". Only `netmode` has a real name. `ContentValues` is keyed by name, so each of these writes overwrites the one before, and probably only the timestamp survives. The login builder and the account builder that reads from `AppPreferences` do the same with the md5 of the password: they put it under "" next to the correctly named `uid`. That means the hashed password overwrites whatever common value was left on "". The fix is to give each field its wire name: cid, os, ver and ts for the common fields, and pwd for the hash in both builders. I'll keep `uid`, `phone` and `netmode` as they are.

This only helps if `CryptoUtils.md5` really produces a hash. That needs a non-empty hex table and "MD5" as the digest name, and that work is going along with this change. Other callers that add keys onto `userParams()` have the same problem; the password screen, for example, needs `new_pwd` and `old_pwd`. A test should build each params set and check that every expected key is present with its own value and that no "" key remains.